When browsing the single-character name results page by page, some characters can never be reached. The page count for the single-name list comes out wrong: it divides by a page size that does not match how many rows each page really loads, and a partly filled last page is dropped. Every stored name should be reachable through the counted pages.

PgnoDao.querySinglePgCount counts the matching rows into recSize and returns recSize/15 on both branches of the ternary, so it never rounds up. The page query looks like it takes 14 rows per page (limit ?*14,14), so there are two mismatches. Dividing by 15 gives too few pages, and a remainder short of a full page is truncated away. Together they can leave several trailing pages, and the names on them, unreachable. The fix is to divide by 14 and add one when recSize%14 is not zero. That keeps the existing ternary shape and makes the two branches actually differ, which was clearly the intent. A comment will tie the 14 to the limit clause so the two stay in step. I'll still check that SingleWordDao's page query really uses 14 per page.

For the test in NameResultTest, I'll insert three extra characters into signalName, which the comment notes brings the count to 71 single words. 71 is not a multiple of 14, so a partial last page has to be counted. Then I'll ask PgnoDao for the page count with "-1","0", loop SingleWordDao.queryName over every page, collect the results into a set, and assert that exactly 71 distinct names come back. That pins both the page size and the rounding.